In the browsing-history screen, deleting some entries in edit mode breaks the rows that remain. After the delete, leaving edit mode and tapping a remaining entry does nothing, when it should open that entry's article as it did before. The screen should behave after a delete exactly as it does when first opened: every remaining row opens its entry, edit mode stays on while entries are left, and it closes when the list becomes empty. The "my likes" screen also needs checking, so that after a removal nothing still counts as selected and select-all reports the right total.

After the delete loop, the history screen rebuilds the adapter by hand. It clears `selected` and reloads `HistoryBean.select` for the current user, using id 0 when there is none. It then walks the list, adding a `TimeModel` date header whenever the day changes and a `HistoryModel` for each entry. Each rebuilt row's callback handles only -1 (unchecked) and 1 (checked), and its `else` branch is empty. So the rows built here can be ticked and unticked, but a plain tap does nothing. That explains the bug: rows created by the initial load open their entry, while rows recreated after a delete cannot.

I could add the open-entry branch to this copy. But then the same header, date-format and row-building logic would live in two places, and it already differs from the first load in behaviour. The cleaner fix is to call `getStart()`, the same path that builds the screen at the start, so the rows after a delete are exactly the rows a fresh load produces. What `getStart()` does not do is restore edit mode: the hand-built rows set `showCheckButton` to true and `isChecked` to false. So after rebuilding I branch on `totalSize`. If it is 0, I call `doCancel()` as before. Otherwise I call `doEidt()` (the name is spelled that way in this class) to put the check buttons back. I still need to confirm that `getStart()` updates `totalSize` as the old code did, and that `selected` ends up empty. The explicit `selected.clear()` goes away, so either `getStart()` or `doEidt()` has to reset it, or I keep the clear.

The likes screen has a similar stale-state problem after a successful removal. `model.all` can stay true, and the edit state is not refreshed. So after `doRemoveAtAdapter()` I reset `model.all` to false and call `doEdit()`, so that select-all starts from a clean selection.

Tests should pin down three things. First, in history, insert two entries, tick one, delete it, cancel edit mode, then tap the survivor and check that its article opens. Second, in likes, after removing one item, "全选" shows "已选 n/n" where n matches what the backend still holds. Third, a final delete clears the remaining likes.